The constructors of the generated async callback classes, such as the one for `say`, take parameters with opaque names like `paramOwner`, `paramAsyncProcessFunction` and `paramInt`. This makes them hard to read and hard to match to the fields they set. The parameters should carry the same names as the fields, with behaviour unchanged.

The constructor of `LTCPDirectServiceThriftIntf$AsyncProcessor$say$1` copies four arguments into the final fields `owner`, `fcall`, `fb` and `seqid`. The argument names, such as `paramAsyncFrameBuffer` and `paramInt`, say nothing about their role. `paramInt` is the worst: it is the seqid echoed back so the client can match the reply. The fix is to name each parameter after its field and assign through `this.` so the shadowing stays clear. I am not adding a setter or a factory. The comment on the seqid assignment stays as it is.

The sibling callbacks need the same renaming: `error` and `query` on the TCPDirect service, plus the matching constructors for the DAT, MySQL and Auth services. Otherwise the naming drifts between them. Callers pass arguments by position, so no call site changes. A test can still confirm that the seqid given to the constructor is the one written in the reply, and that `fb` and `fcall` are stored unchanged.